The Robolectric test classes are tied to an outside tracking scheme. Class javadocs open with "Issue N:" and list codes such as J36–J38 or J32. Test methods carry prefixes like j36 or j39. Some tests sit under "// J25"-style comments. Anyone who doesn't know that scheme finds these labels meaningless, and they go stale as the tracking moves on. The tests should describe themselves in plain words: class docs say what area they cover, and method names say what behaviour they check, with no issue or journey codes.

In MediaTest, the class javadoc reads "Issue 14: recorded audio (J36), reading aloud (J37), sign-language video (J38), auto vocalization (J32)". Each test name starts with a code, for example j36RecordedAudioBarOfRoutePoiAndAuthor, j37ReadingAloudStartsAndStops, j38SignLanguageVideoPlayer and j32AutoVocalizationStartsRouteAudio. The rest of each name already states the behaviour under test, so the code only restates a reference that the test body doesn't use. AlertsTest follows the same pattern with j39/j40. CatalogueTest, RoomsTest, MapsTest, FirstRunTest and SettingsQrTest have "Issue N:" javadocs. FirstRunTest and SettingsQrTest also have standalone "// J1"-style markers above tests, and CatalogueTest has an inline "// issue 2:" comment.

I'm stripping the prefixes and keeping the descriptive remainder as-is. For MediaTest that gives recordedAudioBarOfRoutePoiAndAuthor, featuredTabPlaysTheShownRoutesAudio, readingAloudStartsAndStops, signLanguageVideoPlayer and autoVocalizationStartsRouteAudio. The javadoc keeps its subject list without the issue number or codes. I could have moved the codes into comments, but that keeps the dependency I'm trying to drop, so I remove them entirely. I'm not touching test bodies or assertions, because this is naming only.

The same cleanup has to reach every sibling test class, including the other files in this set, so no "Issue"/"J" references survive anywhere. After the renames I'll grep the test sources for `j[0-9]` method prefixes and "Issue " in comments. I also need to check for anything that selects tests by the old names: filter patterns in the build file, CI configuration, or docs. Those would silently match nothing after the rename. Probably none exist, but it's worth a look. No new test is needed. The check is that the suite compiles and runs the same number of tests as before.